An image reference saved with a "url" key cannot be read back: parsing it hits the fallback branch and throws a RuntimeException. Separately, a URI image's full JSON drops its URI, so the reference cannot be rebuilt from that JSON. Both kinds of image should round-trip through JSON.

The fromJson factory in ImageReference reads "image" and "uri" and picks a subclass from whichever is present. When neither is found it throws a bare RuntimeException, so a JSON entry that carries only "url" fails. I add a parallel optString read for "url", giving null when the key is missing. I then add a branch after the uri branch that builds a UrlImage from it. The order matters: an entry with both "uri" and "url" keeps becoming a UriImage, as it does today. A UrlImage class probably already exists in the project, but I still need to check it and that its constructor takes a String.

In UriImage, toFullJson returns an empty object, so full serialisation loses the URI. Parsing that output would hit the exception. I make it put "uri" the same way toJson does. JSONObject.put can throw JSONException, so the override now declares it, and I need to check that the base method and its callers allow that. Tests should round-trip a UriImage through toFullJson and fromJson, and parse a url-only entry into a UrlImage.